Several list adapters, including the zone list that shows per-zone counts and expandable product lists, pass bare integers such as 0 and 8 to setVisibility. Anyone reading the bind code has to remember that 0 means visible and 8 means gone. Some other adapters only get by with comments explaining the numbers. I want these calls to say visible or gone by name, so the show/hide logic for counts, expand buttons and nested product lists reads plainly. On-screen behaviour must not change at all.

In this adapter's view holder bind, the count text and the expand ImageButton are always shown with setVisibility(0). The product LinearLayout and the nested product RecyclerView are then shown with 0 or hidden with 8. That choice depends on whether getPpl_details() is non-empty and isExpand() is true. The numbers are correct, but they are opaque. The sibling adapters (ZoneListAdapter, RegionListAdapter, LeadCardAdapter) carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. That is a sign the code is hard to read.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. They have the same values, so the compiled behaviour is the same. I prefer this to adding more comments, because comments drift and the constants document themselves. A local helper or extension for "show or hide" would also work. But it would add a new name to every adapter for a one-token gain, so I am keeping the plain setVisibility calls. The null checks around each findViewById result and the branch conditions stay as they are, including the rule that products show only when the list is non-empty and the row is expanded. Nothing here uses View.INVISIBLE, so only the two constants are needed. I need to make sure View is imported in each file.

The same swap has to go through the other adapters that still use literals: ZoneListAdapter, LeadCardAdapter, OptyAdapter, RegionListAdapter, DivisionListAdapter, and probably more. Afterwards the explanatory comments about 0 and 8 can likely be trimmed. A test should pin down the existing outcomes. The count and expand views are VISIBLE after bind. Product views are VISIBLE for an expanded row with products and GONE for a collapsed row or an empty or null list.